When exiting with unsaved configuration changes, answering Yes and then cancelling or failing the save still closes the program and loses the changes. Cancelling the window close also frees resources while the window stays open. A save that does not happen should keep the program running with its state intact.

In handleExitEvent, the YES_OPTION branch calls handleConfigSaveEvent and ignores its result, then breaks out to the exit path. The frame is disposed even when the file chooser was cancelled. The windowClosing listener also calls cleanup() after every handleExitEvent, because nothing tells it whether the frame was disposed. I'll return early from handleExitEvent when the save fails. In the listener I'll run cleanup only if mainFrame is no longer displayable. That avoids changing handleExitEvent's signature. The same ignored-result pattern appears in the load-config prompt and the end-debug-session prompt, so those should stop on failure too.

The ExitJobTest case should drive the close box, answer Yes, and cancel the JFileChooser. Then it should assert that the frame is still showing and that the exit hook was never called (exit stays -1). After that, the existing Yes-then-save path must still exit.